The data-record history list in DataRecordActivity has two faults. When a page request fails, or the server returns a non-200 code, the page number has already moved on, so the next load-more skips that page. When the server sends a null data list, the success path can fail. A refresh also clears the rows without telling the list. The list should recover cleanly from failed pages and empty responses.

On refresh, the handler sets pageNo to 1, clears items and calls loadRecords. It never notifies the adapter, so the RecyclerView probably keeps pointing at rows that are no longer there until the response arrives. I need to add adapter.notifyDataSetChanged() right after the clear. Load-more probably increments pageNo before calling loadRecords. When the request fails, either through onFailure or through a non-200 code, that increment stays, and the next pull-up asks for the following page. The failed page is lost. I'll override onFailure to step pageNo back when it is above 1, then call super so BaseResultCallback still handles the refresh layout. The non-200 branch gets the same step-back. The guard on page 1 keeps a failed first load from taking pageNo to 0.

In the 200 branch, getData() can be null. Since the empty-view and append logic runs on data, I'll replace null with an empty ArrayList. A null first page then shows the empty view, and a null later page behaves like an empty page, just as the existing comment describes. The same pattern goes into the device list, notices and hitch list. A test should check that pageNo is unchanged after a failed load-more and that a null data payload still finishes the refresh.